Every time the mall list reloads or a search runs, a new database cursor is opened and the previous one is never closed. Cursors pile up as users browse and search. That wastes memory and database resources and can bring SQLite warnings. Each query should release the cursor it replaces. The visible list behaviour should stay the same.

In ListMallFragment, both the full-list method and the keyword search call mall.query and keep the result in a local Cursor named mallCursor. The cursor is presumably handed to an adapter, so nothing closes it when the method returns. The next reload or search then opens a fresh cursor, and the old one is abandoned. I can't close it at the end of the method, because the adapter probably still reads from it. Wrapping the query in try/finally isn't an option either, for the same reason. Instead I'll make mallCursor a field. Before either query assigns a new cursor, I close the old one if it is not null. Only one cursor stays open at a time.

Edge cases: the first query finds the field null. A search right after the full list closes the list's cursor before the search result replaces it. I still need to check that the adapter swaps to the new cursor straight away, so it never reads a closed one. Closing the last cursor when the fragment is destroyed is worth a look as well. The same pattern fits shopCursor in ShopActivity, and try/finally fits the floor cursor there. A test should run repeated searches and reloads and assert that only the newest cursor stays open.